The parameter names of `fireItemEvent` in `ChartCanvas` are misleading. `id` is passed as the `ItemEvent` state change, not the event id, and `entity` is the selected item. The names should match what `java.awt.event.ItemEvent` expects, so callers and maintainers stop mixing up the two integer arguments.

Right now `fireItemEvent(ChartCanvas comp, int id, Object entity)` builds an `ItemEvent` with `ITEM_FIRST` as the event id and passes `id` in the stateChange position. The javadoc already says the event id is always `ITEM_FIRST` and that the value is SELECTED or DESELECTED. Calling the parameter `id` invites someone to pass an event id such as `ITEM_STATE_CHANGED`, which would go out as a bogus state change. I'm renaming the parameters to `stateChange` and `item`, matching the `ItemEvent` constructor, so the intent is clear at the definition.

This is only a rename. The argument order, the event construction and the listener loop stay the same, and the method is package-private. Callers pass arguments by position, so none of them need to change, though I still want to check that existing call sites pass SELECTED or DESELECTED in that slot. No new behavior needs testing. The existing item-event tests, if any, should still check that listeners receive the right source, item and state change.